Saving a label's picture has three problems. The file is written as PNG but gets a ".jpg" name, so galleries and other apps see a mismatched type. The output stream is never closed, so the saved image may be incomplete or the file handle may stay open. When saving fails, the user sees nothing at all; only success shows a message. The saved file should carry the right extension and be complete when the media scanner is told about it, and a failed save should show a short message saying image processing failed.

Right now `saveImage` builds a path under external storage in a "dearxy" folder, named by current millis with a ".jpg" suffix. It crops the view's drawing cache into a new bitmap and compresses it with `Bitmap.CompressFormat.PNG` into a `FileOutputStream`. Then it broadcasts `MEDIA_SCANNER_SCAN_FILE` and returns the path. The stream is never closed, so the scanner may be pointed at a file whose bytes are not all on disk. The format and the name also disagree. The simplest fix is to keep PNG, since it is lossless for label graphics and the 100 quality has no effect on it, and rename the file to ".png". Switching the format to JPEG would be the other choice, but I see no reason to take on lossy compression.

I close `fos` right after `compress` and before the broadcast, so the file is complete when the scanner reads it. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers a failed open, because it is a subclass, and the old import can go. The `IllegalArgumentException` catch for a bad crop and the existing `finally` stay as they are. Any failure still falls through without returning the path, and the doc comment should say "cannot be written" rather than "cannot be opened".

In the click handler, only a non-empty `pathStr` currently gets a toast. I add an else branch that shows "图片处理失败", so failure is no longer silent. A test should check three things: the saved file ends in ".png" and decodes as a PNG of the view's size, the stream is closed before the broadcast, and a forced write or crop failure shows the failure toast instead of nothing.